GlobalState fails to compile because two of its accessors end up with the same JVM signature. Kotlin code elsewhere also wants to read and write the home blue-bar and tips messages as properties. Java callers must keep using the existing getter and setter names.

GlobalState declares `isLoginNow` as a plain var and also a `loginNow` property that wraps it. Kotlin generates `setLoginNow(Boolean)` for both, so the two setters clash on the JVM. Other code probably uses `homeBlueBarMessage` and `homeTipsMessage` as properties. Adding them as plain properties would clash with the explicit `getHomeBlueBarMessage()` function already in the class, and likely with a matching tips getter. Renaming or deleting the explicit functions would break Java callers that use those names, so I keep the functions. I give the property accessors distinct `@JvmName` values instead, such as `loginNowValue` and `homeBlueBarMessageValue`. Kotlin callers still see ordinary property syntax.

The new properties only delegate to `blueBarMessage` and `tipsMessage`, so there is still one stored value and nothing can drift out of sync. The same kind of clash, between a property setter and an explicit `setX` function, shows up in ReqFriendTipsView, SystemService and FriendListAdapter. Those get `@set:JvmName` in the same way. A test should check that setting `homeTipsMessage` is visible through `tipsMessage`, and that `loginNow` and `isLoginNow` stay in step.